MasterDetailContent takes a value from its caller and stores it in its backgroundStyle field, but the field and the matching constructor parameter are typed as PlayerBackgroundStyle. The value the surrounding screen code hands over is probably the lyrics state, not a background style, so the class and its callers disagree on the type. That mismatch likely breaks the build or forces casts. The class should declare the type it actually receives, so the master/detail content builds cleanly against the lyrics data its callers pass in.

Right now MasterDetailContent imports app.playlist.PlayerBackgroundStyle and uses it for two things. One is the public final backgroundStyle field. The other is the constructor parameter of the same name, which sits between playerViewModel and state7 in that long argument list. The constructor only stores it. I expect the code that builds this lambda to pass a LyricsState in that slot, and that is where the mismatch comes from. I still need to confirm that on each construction site before I rely on it.

The smallest fix is to retype both the field and the parameter as app.playlist.LyricsState and to replace the old import. I am keeping the name backgroundStyle for now. The argument order is long and positional, so renaming while retyping makes it harder to check that every caller still lines up. A clearer name can follow later. I could instead convert the value to a PlayerBackgroundStyle at each call site, but nothing suggests that conversion exists. It would also only hide the real type the body works with.

Anything inside this class that reads backgroundStyle and calls PlayerBackgroundStyle members has to be changed to use LyricsState. That code is outside the part I'm editing, so I still need to look at it. The same goes for any code that reads the field from outside the class. The position of the parameter stays the same, so callers passing arguments in order need no reordering. A test should check that the lyrics state given to the constructor is the same object the content reads back from the field.